When a workout is cast to a TV, the TV screen does not keep up with the run. The activity wires the cast updates to whatever TV view exists when the activity starts. If that view is later replaced, for example when a cast session connects or reconnects, the exercise, get-ready state, pause and countdown go to the old view and the TV stays stale. Every step of the run should reach the TV view that is current at that moment.

Right now setupCast calls mWorkoutTV.getView() once, stores the result in a local WorkoutTVView, and every listener closes over that one object: the exercise via a tv::setExercise reference, plus the get-ready, pause and timer callbacks. The view model outlives the activity and the cast connection can come and go, so WorkoutTV probably swaps its view over time. The listeners never notice the swap. The fix is to look the view up on each notification: each callback calls mWorkoutTV.getView() when it fires. The setExercise reference becomes a lambda for the same reason. The local variable and the WorkoutTVView import go. I'd rather not re-register listeners whenever the view changes, because that needs WorkoutTV to signal the swap and adds more bookkeeping around onDestroy. Whether getView() can return null while no device is connected still needs a look.

A test should replace WorkoutTV's view after the activity is created, drive a full run of a workout, and assert that the replacement view gets every step in order. Those steps are get-ready, the timer seconds, the exercise with its round and position, the duration, pause and finish. For the first get-ready to show up, the view model's mIsGetReady has to actually change when the run starts, so its starting value probably has to change too.